The SQL update export misbehaves when something goes wrong. If the directory server returns an error or the output file cannot be written partway through, the loop silently skips entries and produces an incomplete file that looks successful. After the progress shell is closed, the finishing steps can fail, and the error dialog does not always appear. Separately, attribute values containing an apostrophe are written inside single quotes and break the generated SQL, and binary values are Base64-encoded from a charset-converted string instead of their real bytes. Exports should either be correct or fail visibly.

Today the search loop wraps each entry in a try that catches Exception and does nothing, so an entry that fails is dropped and not counted in the selection. That is reasonable for a referral the server hands back, but the same empty catch also swallows real server errors and IOExceptions from writing the file. The export carries on and reports "File Created" over output that is missing data. I want an LDAPException to end the export unless its result code is LDAPException.REFERRAL, and an IOException to end it always. Both should be rethrown to the outer handler that already reports failures. Any other exception keeps the current skip-silently behaviour, and I am updating the comment above the try inside the loop to say so.

Making the loop throw only helps if the outer handler actually shows the error. Right now the error dialog for a non-connection failure sits in the else branch of an if whose other branch can close childShell and open rDialog. So some failures land in that first branch and never reach the ErrorDialog. I am dropping the else so that, whenever connectError is false, the status dialog with e.getLocalizedMessage() is shown after the first branch has run. I need to check that this does not stack two dialogs in a case the first branch already fully handles.

In the finishing code, the runnables that update the label and progress bar, and the one that reports a CSV export error, are posted with childShell.getDisplay().asyncExec. Once childShell has been closed, either by the error path or by the user, that lookup is unreliable. Posting through Display.getDefault() avoids depending on the shell. The error runnable also calls close() unconditionally, so I am guarding it with !childShell.isDisposed(). The label and progress bar runnables still touch widgets. Whether those need their own disposal checks still needs a look, but I am not changing them now.

In the output-building section, LDIF-safe, printable values are wrapped in single quotes unless the type is Integer or Counter. A value with an apostrophe in it closes the literal early and corrupts the statement. Escaping would mean choosing a quoting convention the consumer may not share. The code already has an encoding fallback, so I am adding "contains no apostrophe" to the quoting condition and letting such values take the Base64Encoded('...') path, whose output never contains an apostrophe.

That fallback currently encodes value.getBytes(), which round-trips through the platform charset and mangles genuine binary data and non-ASCII text. The element type already carries binaryValue, so I am encoding that raw byte array instead. I should confirm binaryValue is always filled in for text values too, now that apostrophe-bearing strings come through here. A null binaryValue would probably fail inside Base64.encode. The null value case also falls into this branch, as it did before.

Tests should check four things. A value like O'Brien comes out Base64Encoded and decodes to the right bytes. Plain printable text is still quoted, and Integer and Counter values are still bare. A binary attribute encodes its original bytes. A simulated server error or write failure mid-search stops the export and shows the error dialog, while a referral is skipped and the export still finishes.